In the arrival upload screen, when a user opens the image preview, deletes some photos, and then goes back, the photo grid and the "图片上传（n/12）" counter still show the old selection. The screen should reflect whatever the preview returned, and the form should know the photos changed.

Right now onActivityResult only acts on the normal picker result codes. When the preview screen hands back the edited list under ImagePicker.RESULT_CODE_BACK, that branch is never reached. So mSelImageList, the adapter, and the mTvPicture counter keep the stale images, and isNeedSubmit never learns that anything changed. I'll add a RESULT_CODE_BACK branch, guarded by requestCode == REQUEST_CODE_PREVIEW and a non-null intent. It reads the ImagePicker.EXTRA_IMAGE_ITEMS list, replaces mSelImageList with it, pushes it to mPhotoEditRecyclerAdapter, and rewrites the counter text.

I'm deliberately reusing mSelImageList with clear plus addAll instead of reassigning it, because the adapter probably holds the same reference. For the dirty flag I only compare sizes. That is enough for deletions, which is what the preview does, though reordering would go undetected.

A null extra is skipped, which leaves the old list in place. A test should delete one of several photos in the preview, return, and check three things: the grid and counter drop by one, and a submit is now required.